Several classes spell out fully qualified names inline, such as java.util.Locale.ROOT, java.util.Arrays and java.util.Optional, even where a plain import would do. This clutters the code and is inconsistent with places that already use the short names. These should read as ordinary imported names, with no change in behaviour.

In WeaponResolver, matchesTag lowercases the raw tag key with java.util.Locale.ROOT written out in full before handing it to NamespacedKey.fromString. The file already imports java.util.Arrays, Optional and the regex and stream types, so the inline qualified name is the only odd one out. The fix is to import java.util.Locale and shorten the call. The same pattern shows up in ContentLoader, CommandCosmeticTarget, CosmeticTargets, CosmeticCommand (Arrays.stream) and MenuItemFactory (Optional), so I am cleaning those up together.

In each file I need to confirm the import is present, or add it, before I drop the qualifier. CosmeticCommand already calls Locale.ROOT unqualified in targetTypes, so it only needs the Arrays import. The semantics stay identical because it is the same class and the same ROOT locale. A compile plus the existing parsing tests is enough to check it. Those tests should confirm that "HEAD" and "head" still resolve the same and that externalForm output stays lowercase.